Box and stack-section nodes in the tree view always draw with one fixed set of colors: a per-depth border color, the title-background color, and a label color. Users want these colors to follow a configurable scheme, such as a dark or custom theme, so the view blends with its surroundings and stays readable.

Right now TitledBox paints its border and left bar with COLORS[depth], clears a strip behind the title with COLORS[0], and writes the title in LABEL_COLOR. StackSection does the same for its 3D rect, title strip, and title text. Both read shared fixed constants, probably inherited from TreeNode, so nothing can vary per instance or per theme. I'll switch these nodes to read palette[depth], palette[0], and foreground. Those fields probably live on TreeNode, which still needs a look, so every subclass draws from one source.

I could swap the values inside COLORS, but that is still global and can't change at runtime. Per-node fields let a renderer pass a scheme down. The edge case is depth running past the palette's length. The old array had the same limit, but a custom palette may be shorter, so a bounds clamp or a check needs a look. Tests should check that a node draws with a palette that has been set, and that the default palette looks as it does now.